Malformed JSON or a missing key in the trip download currently crashes the app, because the error surfaces as an unchecked exception from the background thread. It should be handled like a null response instead: return the user to the main screen with a toast rather than crashing.

In the background method of TripFragment's download task, a JSONException is caught, printed, and then rethrown as a RuntimeException. That kills the app, although an earlier comment says these failures are never shown to the user anyway. The null-response and server-error paths already cancel the task, as the comment after the try block says. The obvious fix is to reuse that path: set error = true and call cancel(true). I still need to check that cancelled() reads the error flag as I expect. I leave the URISyntaxException rethrow alone, since that is a programming bug, not bad data.

There is an edge case after the try block. currentTrip.setEventList(eventList) runs unconditionally, even after a cancel, and currentTrip may still be null at that point. So I guard it with !isCancelled(). A test should give malformed JSON and a JSON object missing a key, and check that the app does not crash, that it returns to MainFragment with the toast, and that setEventList is never called on the cancelled path.